The map screen that caches marker bitmap descriptors still depends on the descriptor cache and resource wrapper in the core module's cache package. Those classes are being replaced by a map-specific bitmap cache in its own package, with a different factory method on the resource wrapper. This activity has to use the map-side cache so the old core cache classes can be dropped. Caching behaviour must stay the same: descriptors are stored by key, and a miss or a recycled entry is recreated and stored again under the same key.

Right now the activity lazily builds a BitmapDescriptorCache in getCache(), sized by whatever builder.a() returns from a k built with this context. Three places store entries by wrapping descriptors through the core BitmapDescriptorResource.obtain: putCachedDescriptor, the view-based path after a miss or recycled entry, and the resource-id path. The core cache classes are being replaced by a memory cache and resource wrapper under map.cache, which the rest of the map code probably uses already. So this activity is one of the remaining places that still ties the map feature to the core cache.

I want a type swap and nothing more. The field, the return type of getCache(), and the constructor call all become BitmapMemoryCache, which still takes the size from builder.a(), and lazy creation on first use stays as it is. All three puts switch to map.cache.BitmapDescriptorResource.wrap. I'm keeping the fully qualified name at those call sites as before, not importing the class, so the change stays small. I'm not reworking the get/put logic here, because the lookup and replacement rules should carry over unchanged. I still need to check that BitmapMemoryCache's put accepts a Glide Key and the wrapped resource, that its get (used by getCachedDescriptor) returns the same resource shape, and whether wrap differs from obtain in pooling or recycling. If obtain took instances from a pool and wrap allocates new ones, then the recycled-entry check in getCachedDescriptor has to behave the same way.

Other users of the old core cache classes probably need the same change before those classes can be deleted. A test should check three things: a put followed by a get with the same key returns the same descriptor, a recycled entry is recreated and replaced under its key, and getCache() returns one instance across calls.